The serialization round-trip tests for the scheduling messages cover only one or two construction paths per message type: the builder and usually one factory overload. The factories also offer other overloads, such as the short forms without timestamps, the full lead-received form, and the appointment-updated variants that take a status and notification flags. None of these are serialized and read back today. A regression in any of them, such as a dropped field, a wrong argument mapping or a mislabeled event type, would pass unnoticed. Every public factory overload for these messages should go through the same read-back check, with assertions on the fields that each overload sets.

Each section of the scheduling test builds a few messages and passes them to readBack along with the expected event type string, such as "LEAD_RECEIVED" or "APPOINTMENT_CANCELED". It then checks fields on the deserialized list by index. For leads, appointments and availabilities, the messages come from the builder and from a single factory call. For example, LeadUpdatedMessage is only built by the builder and by the long buildLeadUpdatedMessage form that carries CREATED and UPDATED. The lead-received check does the opposite and uses only the short buildLeadReceivedMessage. So half of each pair of overloads never reaches the JSON round trip.

The gap matters because the overloads are separate code paths. Each one probably forwards its arguments to a constructor or builder in its own order. A swapped string or a forgotten field in one overload would not affect the others. Since readBack also checks the event type, running every overload through it confirms the label as well as the payload.

The simplest approach is to append the missing overload calls to the existing readBack argument lists and assert by the next index. I could write a separate test method per overload, but that would repeat the setup and the readBack plumbing for no gain. The current pattern already scales with varargs. I will do the same thing in the project messages test for buildWorkCreatedMessage, where the short form only needs a check that the id survives.

The assertions must match what each overload can actually set. Full forms that take CREATED and UPDATED get assertTimes. Short forms have no timestamps to check, so for them I assert a distinguishing field instead. That means getLeadWorkName for the short lead-updated message, and getProjectId for the short canceled-appointment and availability-created messages. The full lead-received form gets assertTimes plus the town. The appointment-updated overload that takes a status and four booleans should confirm that the status is DONE and that the relay-SMS flag comes back true. The short status-only form should keep PENDING. The form that takes an explicit fromAuthority of false right after the id must bring back endTime 20L and isFromAuthority false. That pins down both the leading boolean and the positional long argument, which are easy to mix up.

Some things need care. Indices shift as I append, so every new assertion has to refer to the position where that message was added, and the existing get(0) and get(1) checks must stay where they are. The availability factory's name, buidAvailabilityCreatedMessage, has an unclear spelling. I call it as it is and do not rename public API inside a test change. Nullable Boolean getters such as getRelaySmsNotification are compared with assertEquals(true, ...) so that a null value fails the test instead of throwing.

No production code needs to change if the overloads already serialize correctly. If a new assertion fails, the fix belongs in that factory overload. Beyond that, the tests should pin down three things. Each overload must yield a message that deserializes under the expected type string. Timestamps must be preserved wherever they are passed. The fields that tell one overload apart from another must survive the round trip.